BLE scan handler debug messages only reach the debug console. They never land in the app's log file, even when file logging is turned on. Scan problems reported from the field therefore leave no trace in the log files people send back. When the file-log switch is on, these messages should be written to the file as well.

Today `logDebug` in `BleScanHandler` sends the message plus the current thread to `DebugLogger` when `DebugFlags.enabled` or `DebugFlags.verbose` is set. It then calls `LogConfig.refresh()` unconditionally on every call. That call writes nothing, so the file log never sees the line. The same pattern of a bare hook after the console log turns up in the device manager and the retry interceptor. I'll fix them together so they read the same way.

I'll keep the console branch exactly as it is. In place of the refresh call, I'll write the identical text through `FileLog.write`, guarded by `LogConfig.isEnabled()`. The two outputs stay independent: one follows the debug flags, the other the file-log switch. I'm dropping `refresh()` rather than keeping it beside the write. Whether anything relied on its side effect still needs a look. A test should check two things. With the file switch off, nothing is written to the file. With it on, the line including the thread name is written, whatever the debug flags say.